The error item binding still refers to the title text view and error container by their old field names. The parent layout's generated base binding now exposes these views as messageView and containerLayout. The binding needs to use the new names so it compiles and keeps setting the error text and clearing tags.

ErrorItemBinding extends HomeErrorViewBinding and touches four views in its constructor. It clears the tags on iconImage, retryButton, titleView and errorContainer. Then, when the 0x4 or 0x1 dirty bits are set (mask 5), executeBindings sets the content description on iconImage and the text on titleView. The base class fields appear to have been renamed: the text view is now messageView and the root container is now containerLayout. Other bindings in this set are also being moved to shared names such as titleView, subtitleView and rootLayout. With the old names the subclass will probably no longer compile.

I will only rename the references. The tag clearing, the ClickCallback with id 1 and the dirty-flag logic all stay as they are. I still need to check that the base class and the layout ids really use messageView and containerLayout. A test should bind an item and assert that the message text reaches messageView, and that retry still triggers the click callback.